Drawing to the frame buffer view can run unsynchronized with the code that rebuilds the frame buffer when the surface changes size. The rebuild replaces the shared bitmap, so a repaint can overlap the swap and draw from a bitmap that is being replaced. The rebuild, the direct paint path and the updateView path must exclude each other.

Right now the rebuild path, the paint path and updateView each lock on FrameBufferView.fbBitmap. The rebuild assigns a new Bitmap to that same static field inside its synchronized block. So once the field has been reassigned, a drawing thread that arrives locks the new bitmap object. The rebuild still holds the monitor of the old one, so both can run at once. A thread that read the field just before the swap may hold the old monitor and draw from a stale reference. Locking on a field that the locked block reassigns gives no mutual exclusion. It also probably throws a NullPointerException if fbBitmap is still null the first time through.

I'll lock on FrameBufferView.class instead. It is a stable object that is shared by every instance, which fits because the fields are static. A dedicated private static final lock object would also work, but the class literal needs no new field. I'll add a comment at the rebuild saying why the class is the lock and not the bitmap. All three blocks must switch together, or the exclusion breaks again. Other code that synchronizes on fbBitmap, possibly elsewhere, still needs a look. A test should run a rebuild alongside repeated updateView calls and check that no draw runs while the bitmap and buffer are being replaced.